Language selection across the data loaders is done by comparing the language value to bare integers: 1 selects the traditional-Chinese (_tw) resources and 0 selects the simplified ones. This happens in AuthorUtils and in the other utilities that load poems, exams and author data. A reader cannot tell what 0 or 1 means without tracing where the value comes from. If the encoding ever changes, every comparison has to be found and fixed by hand. The checks should name the language they test, so the meaning is clear and stays in one place, with loading behaviour unchanged.

In AuthorUtils, every branch that picks between traditional and simplified data tests `type == 1`. That covers getTitlePY, getDYZ and getAuthorPY, which choose between the FT maps and sets (authorPYFT, dyzPYFT) and their plain counterparts. It also covers the readers that open history_tw.txt or history.txt and authors_tw.txt or authors.txt through the AES decrypting stream. The literal 1 carries the whole meaning "traditional Chinese", and nothing at the call site says so. The same convention is repeated elsewhere. EverydayPoemUtils, ExamUtils and DataLoader test `language == 0` for simplified or `language == 1` for traditional.

I am replacing these literals with the named constants Commons.FTLanguage and Commons.JTLanguage. Commons already holds the shared `language` field, so that is probably the natural home for the names. I considered a separate boolean or an enum, but that would change the signatures of getTitlePY, getDYZ, getAuthorPY and the readers, which take an int `type`, and it would touch every caller. Named int constants keep the signatures and callers intact. The comparisons then read as intent. In AuthorUtils every check stays a test against the traditional case, and every else branch still falls to the simplified resource.

The branches must keep exactly their current behaviour, so the constants have to equal the literals they replace: FTLanguage must be 1 and JTLanguage must be 0. I still need to confirm those values in Commons before relying on this. Some sites test for 0 and send everything else to _tw, while others test for 1 and send everything else to the simplified data. I am keeping each test in the direction it has now, so a value that is neither 0 nor 1 lands where it did before. The null and empty handling in getTitlePY and getAuthorPY, and the null-concatenation quirk in getDYZ, are left alone.

The other utilities get the same substitution in the same pass: EverydayPoemUtils, ExamUtils (including the inline ternary that picks all.xml or all_tw.xml), and DataLoader. After that, no bare 0 or 1 language test should remain, and a search should confirm it. A test should pin down that, for each constant, the right resource or map is chosen. For example, getAuthorPY with FTLanguage should read from authorPYFT, and a reader given JTLanguage should open authors.txt.